Items bulk actions fail with a ClassCastException when the item ids key in the request data holds something other than a string, such as a number or a list. Such values should count as missing, so lookup falls back to the other spelling and validation reports its usual missing-ids error.

Today `getItemIds` casts whatever sits under `F_LEGACY_KEY_ITEMSIDS_KEY` straight to String. The validation method does the same for both `getValue("itemIds")` and `getValue("itemIDs")`. The data comes from parsed request input, so a caller sending a number, array or object under those keys triggers a ClassCastException. That happens before the null-or-empty checks can run, so the caller gets a crash instead of the intended fallback or validation error. I don't want to coerce values with toString: a list rendered as "[a, b]" would slip through as a bogus comma-separated id string. Instead I'll check with instanceof and treat anything that isn't a String as null. That feeds the existing `StringUtils.isNullOrEmpty` path unchanged.

The documented order stays the same. `itemIds` is checked first and `itemIDs` is read only when it is missing or empty. A non-string `itemIds` now behaves like an absent one. Tests should pin down the following. A non-string `itemIds` with a valid string `itemIDs` passes validation and resolves to that value. Non-string values under both keys produce the same error as an empty `{}`. The existing cases in the comment keep passing.